Every Robolectric screen test that needs the stub backend repeats the same setup: start the test server, log in as testuser/Test1234, and stop the server afterwards. This boilerplate is copied across many test classes and is easy to get wrong, for example by forgetting the teardown. The start, login and stop should be declared once per class, so the tests read as what they check.

Right now BagInfoDetailActivityTest keeps a BackendServer field. Its @Before calls TestServer.start() and TestSession.login("testuser", "Test1234"), and its @After calls server.stop(). The same three steps appear almost word for word in ContainerActivityTest, FlightInfoActivityTest, LoadSheetScreensTest, FlightTrackFragmentTest and others. I want one JUnit rule in testsupport, LoggedInServer, built with the username and password. It starts the server and logs in before each test and stops the server after it, even when the test fails. A rule ties the stop to the start, which a base class or a static helper would not do as tidily. A base class would also force an inheritance chain onto tests that use the Robolectric runner.

In this class the @Before stays, because the Bluetooth adapter is still enabled and JQPrinter.PRINTED is still cleared there. FlightTrackFragmentTest also keeps its @Before, since it builds the host activity there. That only works if the rule has already logged in when @Before runs. JUnit applies method rules around the befores and afters, so the order holds, but I should check that this is also true under RobolectricTestRunner. The imports of TestServer, TestSession, BackendServer and After go away. Existing tests should then pass unchanged.